The music editor cannot resolve its equalizer/effect list, the timeline sound-wave views, or the voice-recording timer animation from the SDK's Koin module. As a result, those screens fail at injection time. These dependencies need to be provided so the editor, timeline and recording flow work.

The Koin module in VeFlowSdkKoinModule already wires UI services such as AlertDisplayer, LoadingScreenController and BlurProcessor. It probably has no bindings for the music editor's MusicEffectList, for the TimelineItemAdapter that draws sound waves, or for the VideoPlayer-typed provider that drives the voice-record timer animation. Anything asking for them therefore fails to resolve. I'll register MusicEffectList and the wave renderer as singletons, since they are shared and stateless enough. The timer animation goes in as a factory, because each recording session probably needs its own animator.

TimelineItemAdapter and VideoPlayer are general types and other bindings of them may already exist, so I qualify these with named("musicEffectTimelineViewProvider") and named("voiceRecordTimerAnimationProvider"). That keeps them from clashing with unqualified ones. Two of the definitions return values that I cast to the declared type, and I still need to confirm those casts hold at runtime. Injection sites must use the same qualifiers. A Koin checkModules test should verify all three resolve, and that the factory yields distinct instances while the singles do not.